When a user reorders items of a component, for example dragging a tab in a tabbed panel, the reorder event fired today only names the source component. Listeners cannot tell which item moved or where it landed. The event should report both the original position and the new position of the moved item.

Right now ReorderEvent carries only its source UIComponent; its single constructor just calls super(source). A listener that needs to update its model has to reverse-engineer what changed, probably by comparing child order before and after, and that is fragile. The show-detail item component is gaining a displayIndex property defaulting to -1, so the rest of the stack is moving toward explicit positions. The event should match.

I'll add a second constructor taking fromIndex and toIndex, store them in final fields, and expose getFromIndex and getToIndex. The existing one-argument constructor stays so current callers still compile, and it delegates with -1 for both indices. That matches the displayIndex convention for "unknown". Keeping the fields final fits an immutable event. Because the event is Serializable, plain ints keep serialization simple. I'll keep serialVersionUID at 1L, though I should confirm nothing persists old instances. The code that decodes a client reorder and queues this event needs a look so it passes real indices. Tests should check that the indices round-trip and that the one-argument constructor yields -1 for both.